Filtering readings by address (indirizzo) does not work as expected when one or more addresses are selected in the filters. The query should return readings matching any of the selected addresses, the same way the locality filter already behaves with multiple selections.

In ReadingsDAO the filter chain builds the query from AppContext.Filters. The localita filter goes through SQLUtils.IN with the whole localitaIds collection. The indirizzo filter instead calls from.where("indirizzo = ?", indirizzoIds), which binds the entire list to a single equality placeholder. That cannot express "any of these addresses". With several selected it cannot match them all. Probably even a single selection binds the list object rather than the value, so the result is wrong or empty.

The simplest fix is to follow the neighbouring localita line and use SQLUtils.IN(from, "indirizzo", indirizzoIds). That keeps both list filters built the same way instead of hand-writing a placeholder expansion here. The existing null and size() > 0 guard still prevents an empty IN. It would be worth checking other filters in the DAO for the same pattern. A test should filter by two addresses and expect readings from both and none from others, plus one case with a single address.